The Kuaishou native ad wrapper has drifted from the shared ad-core API that the other loaders and adapters now target. Its constructor still takes the old listener type. Its string lookups and warning log still go through the older decoder and logger helpers. So it no longer lines up with the rest of the module, and the module will not build. I want this wrapper brought onto the same listener, string-decoding and logging types as the other adapters, with no change in behaviour.

Today AdResultWrapper takes an AdListener in its constructor and passes it to super in AdPresenter. It resolves its call-to-action fallback, its image URL and the reflected method name with StringCipher.decode. When that reflected method is not found it warns through Logger2. The sibling classes already use other names: AdListener5 for the listener, StringDecoder.decode for strings and LogUtil for logging. BidRewardVideoAd and the full-screen adapters all take AdListener5, for example. The wrapper is the odd one out, and AdPresenter's constructor probably expects AdListener5 now, so the old signature likely fails to compile.

The fix is to move to the names the rest of the code uses. I considered keeping thin aliases for the old names, but that would leave two parallel APIs, and the neighbouring classes show the project has already moved away from them. The decode calls keep the same byte-array arguments. The reflective getDeclaredMethod probe keeps its parameter types, ViewGroup and List. The fallback of wrapping clickView in a list before calling onTrackExposure stays as it is. Callers that build AdResultWrapper probably need a look to make sure they pass an AdListener5. A test should check that the wrapper constructs with an AdListener5 and that the exposure fallback still registers the single click view when the base method is missing.